The cursor-iteration helper in the playlist package can only be called on the app's own MyApp class, which ties this shared data code to one concrete application type. It should be callable from any Application, so other app classes or modules can reuse it without depending on MyApp.

Today forEachCursorRow is declared as an extension on MyApp from the com.dormerex.musicplayer.mp3.audio.player package. That import is the only reason this file reaches into the app module, apart from SongsDatabase. The helper takes a Uri, a projection and a per-row block, and probably only needs a ContentResolver, which any Application has. Nothing MyApp-specific seems required. I'll widen the receiver to android.app.Application, add that import, and drop the MyApp one.

I could go further and make it a Context extension, like the dao properties here. But I'm keeping it on Application so the helper stays tied to an app-scoped receiver and isn't called with short-lived contexts. MyApp presumably extends Application, so existing callers keep compiling unchanged, though I should confirm that. The body also needs checking for any MyApp-only members it touches. A test should run the helper over a known cursor with a plain Application and confirm the block sees every row.